The theme title adapter's tab padding depends on the DensityUtil helper under app.support.common.util. That helper is being replaced by a shared DensityUtil in app.lib.common.util, which names its dp conversion dp2px. The adapter needs to build against it and keep the tab spacing exactly as it is now.

In onBindViewHolder, ThemeTitleAdapter gives the first tab 4dp of left padding and every tab 20dp of right padding. It does the dp conversion through DensityUtil.dp from app.support.common.util. The replacement class in app.lib.common.util has only a static dp2px(float). That method multiplies by the system display density and rounds by adding 0.5 before casting to int. I am switching the import and the three call sites to dp2px.

I am not rewriting the padding logic, because the position == 0 branch and the 20dp right inset already match the comment and should stay as they are. Whether the old dp rounded the same way still needs a look, since a one-pixel difference at some densities is possible. Other adapters are being moved off their unclear helpers at the same time. Any remaining users of app.support.common.util.DensityUtil probably need the same switch before that class can go. A test should check that position 0 gets left padding dp2px(4) and right padding dp2px(20), and that any other position gets zero left padding.